The generated mutation class for "UpdateUser" refers to the GraphQL client API through unclear short names such as s_2, g_2, h_2, a_2, c_2 and v_2. Nobody reading it can tell what the class implements or what its method parameters are. This makes the operation classes hard to review and maintain. I want this class, and its sibling operation classes, to refer to those types by their readable Apollo API names. Everything the operation does must stay exactly as it is: its id, name, document, variable serialization, response adapter and equality.

Today UpdateUserMutation implements s_2<UpdateUserMutation.Data>. serializeVariables takes a g_2 writer and an h_2 customScalarAdapters. adapter() returns an a_2<Data> built by c_2.b, and the nested Data class implements v_2. The method bodies show what these are. The class delegates to UpdateUserMutation_VariablesAdapter and UpdateUserMutation_ResponseAdapter, and it overrides id, name and serializeVariables. So s_2 acts as the mutation contract, g_2 as the JSON writer, h_2 as the custom scalar adapters, a_2 and c_2 as the adapter type and its factory, and v_2 as the operation-data marker. I will map each to the Apollo type: Mutation, JsonWriter, CustomScalarAdapters, Adapter, Adapters and Operation.Data.

I am only changing type references and imports. The bodies stay the same. The factory call stays Adapters.b(..., false), because the method name b is unclear but it is a call and not a type reference, and changing it is not the goal here. For the Data class I will write com.apollographql.apollo.api.Operation.Data out in full rather than importing Operation. Inside this class, a bare Data resolves to the nested class, and the full name keeps that from being ambiguous. The old imports of v_2 and the other short names go away completely. UpdateDeviceMutation, UpdateChatSessionStateMutation, CreateChatMutation and GetVehiclesQuery get the same treatment, so the generated package reads consistently. GetVehiclesQuery also needs Query and Optional, with Absent as its default. Any other operation classes in the package probably need the same review.

The main risk is mapping a short name to the wrong type. That would fail to compile or change which overload is picked. A compile-level check covers most of it. A test should also pin down that id() still returns the same hash and name() is still "UpdateUser". It should check that serializing variables writes both input and updateDeviceInput2. It should check that the response adapter parses a payload with updateUser and updateDevice, each of which may be null. Equality between two instances built from equal inputs should hold as before.